A stop order that no ability carries does nothing useful today: the unit just moves on to its next queued order. Stop should instead put the unit into its standing-still behaviour. Idle units should then report that behaviour, not a null current behaviour.

Right now COrderNoTarget.begin looks up the ability by abilityHandleId. If there is none, it falls back to caster.pollNextOrderBehavior(game). For stop (order id 851972) this is wrong. Stop belongs to the unit itself, not to an ability, so it should land the unit in its stop behaviour from caster.getStopBehavior(). It should not drain the order queue or leave the unit with no behaviour. I am keeping the fix narrow. I will give the order id its own named constant and check it only in the missing-ability branch. Orders that do have an ability keep going through ability.beginNoTarget unchanged. Other abilityless no-target orders keep polling the queue as they do now.

Since idle units now sit in their stop behaviour, several tests that asserted a null current behaviour after a walk, an attack or a harvest need to assert assertSame against getStopBehavior() instead. The dead unit should probably still show a null behaviour after an order, and a test should pin that down too.